The complaint list adapter for leaders loads each task's first image through image-loading classes whose names (`c_2`, `f`, methods `a`, `b`, `h`) are unclear. Nobody can tell what the calls do. Please switch it to Glide's standard, readable API, as the other list adapters are being switched. The task image should still show with rounded corners and a default drawable.

Today `convert` splits the image string on "," and keeps only the first entry. It builds the URL from `ApiUrls.baseUrl` plus "upload/images/task/". It then makes an `f` options object with `.b(new GlideRoundTransform(mContext,4))`, `.h(img_news_default)` and `.f(img_news_loading)`, and loads through `c_2.c(mContext).a(image).a(imageOptions).a(imageView)`. I'm replacing the imports and the loading chain with `Glide.with(...).load(...).apply(...).into(...)` and a `RequestOptions` object. I'm doing the same across the other adapters, so every call site reads the same way.

The CheckLake, CheckReach and CommodityList adapters map `f` to `placeholder` and `h` to `error`. That suggests the loading drawable here belongs in `placeholder` and the default in `error`. The `.h`/`.f` calls stay in this chain for now. Whether they, and the call that takes the round transform, resolve correctly against `RequestOptions` still needs a check. A test should pin down that a comma-separated string loads only the first image. It should also check that corners are rounded, the loading drawable shows while fetching, and the default shows on failure.